Several GUI tests each carry their own private recursive search for a component of one type inside a container. HelpTest's copy is one of them. These near-identical helpers should become one shared lookup, so the tests stay consistent and there is less to maintain.

HelpTest has a private pane(Container) that walks getComponents() looking for a JEditorPane. When a child is a Container that holds one, it calls pane on that child twice, once to test for null and once to return the result. NewFolderTest has the same walk for DFileNewFolderDialog. DragAndDropTest already has a generic find(Container, Class<T>), so I will make that package-visible with a short doc comment and have HelpTest call DragAndDropTest.find(help.getContentPane(), JEditorPane.class). That lets me drop pane and its now-unused Component and Container imports. NewFolderTest gets the same treatment. I prefer reusing the existing generic helper over a new utility class because it already does the job.

One behavioural difference matters. The shared find only returns a child that isShowing(), while pane ignored visibility. Here that should be fine, because the loop just above picks an HTMLFrame that is showing, so its editor pane is probably visible too. I still want to check that find descends into nested containers the way pane did. The test itself stays unchanged: it still waits for "html/help/hwjvf.htm" to load, and should still pass.